When a social-security-card holder with no account starts the card login from the personal registration list, the phone verification step finishes and nothing happens. The card is never bound to the phone and the user is never logged in. The verified phone should complete the binding and login, so these users can finish signing up.

Right now the registration list screen hands the whole card flow to SheBaoLogin.startSBLogin and assumes no result ever comes back. Its onActivityResult only calls super. For a holder without an account, though, the phone check (CustomPhoneValidateActivity) returns result 100 to the screen that started the login. Here that result is dropped. The phone number, uuid and code in the Intent never reach the server, so binding and login stall.

Keeping the bind call inside SheBaoLogin, as a bindPhone(activity, data) method, means each launching screen only has to forward the result. LoginActivity starts the same flow, so it needs the same forwarding. In both screens I check for requestCode 100, resultCode 100 and a non-null Intent before calling it. I also update the outdated comment in onClick. A test should pin down two things. A matching result calls esscBindAuthen and then either the login callback or PersonProfileActivity. Other or cancelled results are ignored.